The class detail header holder still calls the old student-list entry point and the old teacher-id accessor. Both were renamed elsewhere, so this file no longer compiles. Update it so that the "more buyers" tap and the comment/score navigation behave as before.

The holder's onClick does two things. For the T2 view it opens the course's student list through CourseStudentActivity.newInstance(context, course) and then logs a UMAnalyticsHelper event. For the comment/score views it builds a Param bundle whose "ownerid" comes from course.getTeacher().id(). Other files in this change appear to rename these APIs: the activity's static starter becomes launch, and the teacher model exposes getId() in place of id(). The holder has to follow those names or the build breaks.

This is a straight rename, so I keep the arguments, the analytics call, the early return and the other params entries as they are. I'm not adding a fallback to the old names, because that would keep two entry points alive. I should check that launch still takes (Context, course) and starts the activity itself, and that getId() returns the same type id() did, since "ownerid" goes into the params. Any other callers of the old names in the project need the same update. A test should confirm that tapping T2 still starts the student activity and logs the event, and that "ownerid" still carries the teacher's id.